The cash-flow opening-amount entry dialog only knows about the item, currency, amount and the dimension group. Books that define common dimensions (for example a "Supplier" dimension in the first common-dimension slot) have no way to enter them here. The value is neither asked for nor stored, even when the book marks it as required. The dialog should show each common dimension the book uses, labelled with that dimension's name, and refuse to save until required ones are filled, naming the missing dimension. It should store the value with the opening amount. Books without common dimensions must behave as they do now.

Today the dialog validates the cash-flow item first ("请录入现金流量项目。") and then the dimension group when it is shown and has required entries ("核算维度存在必录项。"). After that it writes a row with fcfitemid, currency, amounts and fassgrpid. The common-dimension fields comassist1 to comassist3 are never set up from the book's configuration. So a book whose cash-flow setup includes a common dimension silently loses that value, and the required check never fires.

I want the form to read the book's common-dimension settings when it opens. For each slot it should set visibility, caption and must-input. An unused slot stays hidden with mustinput false, so a plain book still shows comassist1 hidden next to assgrp and comassist3 not required. A configured slot becomes visible, takes the dimension's name as its caption ("Supplier" in my case), and is required if the book says so. I prefer doing this at open time rather than only checking on save, because the user must see the field to fill it. Hiding unused slots also keeps the layout unchanged for existing books.

On OK, after the item check, each visible required slot needs its own check. The tip should use the caption, giving "请录入供应商。" for Supplier. That is more useful than reusing the generic dimension-group message. The save then has to carry fcomassist1id (and the other slots) into t_gl_initcashflow alongside fyearamount. Edge cases: a book with a common dimension but no dimension group shown, and slots that are configured but optional, which must save with an empty value. In the test run, the expected fid of the first saved row moves from 1000002 to 1000003. I probably draw one more id somewhere in the run now, and I still need to confirm where before I trust the new number.

The test runs the existing scenario against book 101 unchanged. It then opens a second book, 102, which has a Supplier common dimension. There it picks item 1101 and amount 30, and presses OK without the dimension to get the Supplier tip. It then sets comassist1 to 611 and checks that the stored row ends with fyearamount=30 and fcomassist1id=611. For book 101 it should also assert that the common slots are hidden and not required.